The camera control screen and its related popup layout handlers check the screen orientation against the bare numbers 0 and 1, and set it the same way. A reader has to remember that 0 means landscape and 1 means portrait, and the code leans on comments to explain it. That makes the orientation logic for the back button, the popup placement, the lock view and the rotate toggle easy to misread and easy to break. I want these orientation checks to read as plainly landscape or portrait, with no change in behaviour.

Right now ControlActivity compares getRequestedOrientation() to 0 and 1 in many places. Those places are the back-press handling when lockErrorCount is above zero, the scroll view layout, popup toggling, the bar showing and hiding, the direction popup placement, resetPopups, toggleOrientation, and the two lock-error paths that rotate back to portrait before showLockView. toggleOrientation also calls setRequestedOrientation(0) and setRequestedOrientation(1). A comment in toggleOrientation tells the reader that 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The idle handlers, LayoutIdleHandler and PlayBackPopupLayoutIdleHandler, repeat the same literal 0 checks.

Nothing is functionally broken. The cost is readability and fragility. Every check depends on the reader knowing the framework values, and a stray 1 where 0 was meant would pass review unnoticed. The fix is to use the named constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere, importing android.content.pm.ActivityInfo in each file. Those constants are exactly 0 and 1, so each comparison and each setRequestedOrientation call keeps its meaning.

I could wrap this in helpers such as an isLandscape() on the activity. But the checks are spread across the activity and two handler classes that reach into it, and a helper would add surface for no gain over the framework constants, which already carry the name. I could also switch to reading getResources().getConfiguration().orientation. That is a different value with different constants, and it reflects the current configuration rather than the requested one. In the window just after setRequestedOrientation, those two can disagree, and toggleOrientation posts message 0x3F after 500 ms precisely because of that lag. Changing the source of truth would be a behaviour change, so I am not doing it.

There are edge cases worth keeping exact. getRequestedOrientation() can return SCREEN_ORIENTATION_UNSPECIFIED or sensor values if the manifest or some other path sets them. In that case neither branch of toggleOrientation matches, because it tests landscape and then portrait with an else-if. That stays as it is. Several checks fall to an else branch whenever the value is not landscape, and a few test specifically for portrait: the bitratePopup dismissal and the direction popup branch, whose two arms currently do the same thing. I keep each comparison against the same value it had, so landscape-versus-else and portrait-versus-else logic are preserved. The msg.arg1 values in toggleOrientation stay as 1 and 0, because they are a private protocol with the handler of 0x3F, not an API call. I leave them alone rather than guess at what the receiver expects.

Beyond this file, both idle handlers need the same substitution and the import. The comment in LayoutIdleHandler that explains 0 can be trimmed down to the WRAP_CONTENT note. The leftover comment in toggleOrientation explaining the numeric values becomes redundant, and it is probably worth a look elsewhere for other literal orientation numbers in files I am not touching.

Behaviour should be identical, so a test should pin that down. Rotating via the toggle should go from portrait to landscape and back, and the bars should appear only in landscape. Back should rotate to portrait from landscape when lockErrorCount is above zero and otherwise close the screen. A lock error while in landscape should return to portrait before the lock view shows. Popup offsets should keep their landscape-versus-portrait values, and the idle handlers should resize popups only in landscape.